The offers test class is supposed to show the offers and update packages as a caller uses them, but it also drives the settings screen's logout flow through MaterialDialog, SettingActivity, SmsLoginActivity and LogoutUtils, and counts OffersManager exits. That ties the offers tests to login, dialogs and screens that belong to other parts of the app. I want this class to cover only verify, loading, notifications, update info and HTTP. The logout and relogin behaviour should be tested where that flow is owned, so the offers tests stay focused and depend only on the offers packages.

Today OffersTest ends with two logout tests. logoutFromSettingsReachesTheServicesExit logs in, opens SettingActivity, clicks the logout button and confirms the MaterialDialog. It then waits for SmsLoginActivity to start and checks that OffersManager's getExitCount went up by exactly one and that the server no longer holds the token. forcedReloginWithoutServerDoesNotExit calls LogoutUtils.logout, stops the stub server and confirms the dialog. It then expects the "网络异常,请重试" toast, an unchanged exit count and an activity that is not finishing. Neither test is about how a caller uses the offers or update packages. They test the app's logout screens and use the exit counter only to see a side effect. That is why the class's doc comment lists "exit" next to the offers concerns.

The simplest fix is to delete both tests, the private exits() helper that only they use, and the imports only they need. Those imports are DialogAction, MaterialDialog, SettingActivity, SmsLoginActivity, LogoutUtils, Robolectric, ShadowDialog and ShadowToast. The doc comment then drops "exit" so it describes what is left. I could keep the tests and move the exit-count check into an offers-only test. But that still needs the settings screen to reach the exit path, which is the coupling I want to remove. I would rather the logout flow be checked from the app side, if it is checked at all.

Before deleting, I need to make sure nothing else here uses those imports. The HTTP test above still uses HttpServer, HttpURLConnection, JSONObject, ShadowLog, ShadowNetworkInfo, ShadowPackageManager and RuntimeEnvironment, so those stay. assertEquals and assertFalse are static imports that the remaining tests probably still use. I should check that before touching them. I should also check whether getExitCount has any other caller. If these tests were its only users, it may be worth a look, though I won't change OffersManager here.

The same trimming is happening in other test classes. CentreTest loses its ended-login relogin dialog, collections and drawer checks. RegisterAndScreensTest loses its simple-screens test. SafetyScreensTest moves onto ShopTest and uses the shared nextStarted helper. After this, OffersTest should still compile and pass on its own. Its remaining tests should only need the application, the stub server and the offers and update classes, with no dialog or settings activity involved.